Several screen tests in the app's Robolectric suite each keep private copies of the same small helpers. One reads a screen's next "page" through reflection. Another lays a RecyclerView out as the next frame would and counts its rows, and it turns up under two names. Many tests also repeat the same four-line "stop the backend, pull to load more or refresh, wait for the network-failure toast, check the spinner stopped" sequence. When one copy changes, the others drift. These helpers should live once in the shared test base so every screen test uses the same behaviour.

Today the shared base class AppTest has row(), which measures the list at 1080 by 20000 exactly, lays it out, and returns the itemView of the view holder for position i. Other tests re-implement that measure-and-layout step. AppointCourseActivityTest and ContractRecordActivityTest each have a private laidOut that returns getChildCount, and SignContractActivityTest has a void frame. Both of the first two also carry an identical private page(Object) that reads the declared int field "page" by reflection. Several tests hand-write the failed-load check: MembershipListActivityTest, SelectMemberActivityTest, MembershipGradeActivityTest, SignContractActivityTest and MembershipContractListActivityTest. Some of them reset ShadowToast first and some do not.

I plan to move laidOut into AppTest as a protected static and have row() call it. That keeps one layout path, and row() behaves as before. page moves up as it is. For the load check I am adding failedLoad(swipe, more). It always resets ShadowToast first, then either calls setLoadingMore or setRefreshing. It waits for "加载失败,请检查网络状况" as the latest toast and asserts that the matching flag is false. Resetting first matters. Without it, a second wait could pass straight away on the previous toast, which is what the load-more-then-refresh tests rely on avoiding. I use one boolean parameter instead of two helpers because the two paths differ only in the trigger and the flag. AppTest needs imports for assertFalse, SwipeToLoadLayout and ShadowToast. The subclasses then drop their private copies and probably their unused Field and ShadowToast imports.

The tests themselves are the check. Each migrated test should still see the failure toast and a stopped spinner. The row counts from laidOut should be unchanged, and the page values read after searches and sorts should match what the private helpers gave before.